The fragment helpers in BaseActivity and the removal transition in MainActy build transactions through opaque, single-letter names like a_2, j() and e(). It is hard to tell what each call does. The code should read as ordinary fragment-transaction code with the same behaviour.

Today addFragment, replaceFragment and removeFragment each build an androidx.fragment.app.a_2 around fragmentManager. They call add, replace, or j(fragment), then finish with e(). The MainActy removal path does the same and also sets fields b, c, d and e for the slide-right enter/exit and zero pop animations. From the call sites, a_2 is the back-stack record, j is remove, e is commit, and b through e are the enter, exit, pop-enter and pop-exit animation fields. Why these odd names exist is unclear. I'll switch to the readable names: BackStackRecord, remove, commit, and mEnterAnim, mExitAnim, mPopEnterAnim, mPopExitAnim.

I could switch to fragmentManager.beginTransaction(), but that is a wider change. Renaming keeps the exact construction and commit semantics, which is less risky. The commit should stay a plain commit, not commitNow or allowing state loss. Other uses of a_2 elsewhere probably need the same rename; I still need to check them. A test should confirm that add, replace and remove still change the container as before. It should also confirm that the MainActy removal still uses the slide-right animations, with the pop animations left at 0.